`RouteHistoryHelper.roundTo4Digits` does not reliably round half-up for values that look like a tie at the fifth decimal place. For example, 1.23456 should become 1.2346. Rounding should follow the decimal value the caller sees, so rounded route figures match what people expect.

Right now `roundTo4Digits` builds its `BigDecimal` with `new BigDecimal(value)`. That constructor takes the exact binary expansion of the double. A literal like 1.23456 is probably stored as something slightly above or below the decimal tie, so `ROUND_HALF_UP` decides on that hidden tail. The result can differ from what the printed value suggests. The existing comment explains this but still gives 1.2346 as the example, which the binary-based path does not promise.

I'll switch to `BigDecimal.valueOf(value)`. It goes through the shortest decimal string for the double, so 1.23456 becomes exactly 1.23456 and rounds up to 1.2346. I'm not using `Math.round(value * 10000) / 10000.0`, because the multiplication adds its own rounding error. The `setScale(4, ROUND_HALF_UP)` call and the `doubleValue()` return stay as they are. NaN and infinities still throw, as before. Negative ties round away from zero. Tests should check 1.23456 giving 1.2346, a negative tie, and a value that is not a tie and stays unchanged.